The first-login setting screen still reaches the application context through the `AppContextHolder` object in `com.briderix.arch`. Now that the app context is exposed directly from that package, this screen should use it too, so every call site goes through a single access point and the holder can be dropped.

Inside `FirstLoginSettingFragment`, the step-completion styling turns the `midLineStep` background and the `tv_bind_lock` text color red. It resolves `R.color.red` with `ContextCompat.getColor`, passing `com.briderix.arch.AppContextHolder.appContext`. The arch package now exposes `appContext` at the top level, so these references should point there. If the holder object is going away, this file will stop compiling until it is switched over. I could use `requireContext()` instead, since the fragment has a view at this point. But the goal is to move existing callers to the new accessor without changing behavior, so I keep the application context and just change the qualified name.

Other files that reference `AppContextHolder` probably need the same edit. I still need to search the project for any leftover usages before the holder is deleted. I am not adding behavior here, so there is nothing new to test. A build that compiles, plus a quick check that the step line and bind-lock label still turn red, is enough.